The cache settings page in the side menu no longer fits the APIs it is built on. The switch builder in the preferences DSL has lost its trailing underscore, and the cache manager now exposes its enabled flag, size limit, entry count and total size through explicit get/set calls rather than Kotlin properties. Until the page is brought in line it cannot build. It should then work exactly as before: it shows the current cache state when opened and writes the user's choices back to the configuration when closed.

Right now CacheMenuFragment builds its screen with the underscored switch builder and treats cacheManager as if it had Kotlin properties. It reads isCacheEnabled, cacheSizeLimit, cacheCount and cacheTotalSize directly, and in onDestroyView it assigns isCacheEnabled and cacheSizeLimit before calling shell.saveConfig(). The cache manager now offers getter and setter functions instead, probably because of how that class is declared now, so every one of these property-style accesses has to become a call. The DSL builder rename is a separate change, but it hits the same lines.

The fix I want is the smallest one: call isCacheEnabled(), getCacheSizeLimit(), getCacheCount() and getCacheTotalSize(), and use setCacheEnabled and setCacheSizeLimit when saving. I could add Kotlin extension properties so the old syntax keeps working, but that hides the real API and creates a second way to do the same thing. The sibling fragments are moving to plain calls too. SecurityMenuFragment and ScalingMenuFragment get the same switch rename, and ScalingMenuFragment and VersionInfoMenuFragment switch to explicit getters and setters on shell and on the interop object. Keeping the pattern consistent is worth more than saving a few keystrokes.

The one spot that needs care is types. The numberInput value is a Double. getCacheSizeLimit() probably returns a Long, so I convert it with toDouble() when filling the field. On the way back the existing toLong() stays. The existing comment says normalization already makes the value whole, since the input allows three integer digits and no decimals, so nothing is lost in that direction. The summaries keep their logic. The count is shown with toString(), and the size is still divided by 1000 and rounded up with Math.ceil into "[kB]", and both refresh lambdas still run once when the screen is built.

A test should open the page against a cache manager with known values and check the switch state, the initial number in the field, the count summary, and the size rounding described in the comment (1001 bytes shows "2[kB]", 0 bytes shows "0[kB]"). It should then change the switch and the limit, close the fragment, and confirm that setCacheEnabled and setCacheSizeLimit receive the new values before saveConfig runs.